On the weekly plan list screen, refusing the storage permission when it is requested for request 8 makes the permission request come back right away. The user gets stuck in a loop of prompts. A denial should instead end with a clear message saying the app needs storage permission.

Right now `onPermissionsDenied` in WeekPlanListAct calls the superclass and then, for requestCode 8, calls `requestStoragePermission()` again. A user who refuses gets asked once more. If the refusal is permanent, or the user keeps refusing, the dialog keeps coming back or the request fails with nothing to show for it. That re-request is the cause of the nagging. I'll replace it with an error toast. I'll use `showToast` with `CommonToast.ToastType.ERROR` and the existing `R.string.permission_app_storage` text, and that needs the `CommonToast` import.

I'm not adding rationale dialogs or a link to settings. A plain message stops the loop and still explains why the feature doesn't work. Other request codes should behave the same as before. A test should deny request 8 and then check two things: one error toast with the storage-permission string appears, and no new permission request starts.